The updater type is passed around as bare integers: -1, 0, 1, 2, 3 and 4. They appear in the code that detects the product (STM32CubeMX, McuFinder, STM8CubeMX, the standalone updater and the Eclipse plugin case), in the help menu setup, and in the consumers that choose folders, update masks and settings panels. A reader cannot tell from "updaterType == 3" which product is meant. Comments already disagree, for example one calls type 3 the "standalone updater". I want every use to refer to the product type by a meaningful name, with behaviour left exactly as it is.

Right now the detection code sets updaterType from a literal. It starts at -1, becomes 0 when it finds STM32CubeMX, 3 for STMCUFinder, 4 for STM8CubeMX, and 2 when the application folder exists but holds none of those executables. The fallback that checks the caller classes maps StandaloneMcuFinder to 3, STM32CubeMX to 0, STM8CubeMX to 4 and StandAloneUpdater to 1. The help menu skips installNewLibMenu when the type is 4. The same numbers are read elsewhere: MainUpdater switches on them to pick the user root folder and the update mask, UpdateManagerPanel hides firmware rows, and SettingChoiceTab decides which panels to show. Nothing ties these places together, so the meaning lives only in comments, and those comments are already wrong about 3.

My plan is to give each value a named constant in the shared constants interface that Updater already implements through EngineConstants or UpdtXmlConst. The candidate names are Updater_undefinedCte, Updater_StandardCte, Updater_StandAloneCte, Updater_EclipsePluginCte, Updater_MicroBrowserCte and Updater_STM8ConfiguratorCte. The other panels also need a named default for the "SoftType" ini read, and Default_SoftTypeCte has to stay 0. An enum would be stronger, but the value is persisted as an integer in the ini file under "SoftType" and used as a switch key. Switching to an enum would mean changing the storage and parsing format as well. Int constants keep the exact same values, so existing ini files and the case labels keep working. Case labels need compile-time constants, which static finals in an interface are.

The main risk is a wrong mapping. The constants must equal exactly -1, 0, 1, 2, 3 and 4, matched to the right product. Two places need particular care: the caller-class path, which leaves -1 when nothing matches, and the Eclipse-plugin fallback, which is 2. There is also a comment saying that when the folder is missing the type stays at -1. That has to stay true, so the undefined constant must be -1.

Every literal comparison in MainUpdater, UpdateManagerPanel and SettingChoiceTab needs the same treatment, and I still need to check the remaining files for stray literals. A test should assert the numeric value of each constant. Ideally it also checks that a given caller-class list produces the same updaterType and packType pairs as before, and that the menu for type 4 still lacks the install-new-library item.